The location-availability check in LocationUtil reads poorly. Its local is named mLocationManager, a member-field prefix, and it refers to GPS_PROVIDER through the fully qualified android.location.LocationManager path while NETWORK_PROVIDER uses the imported name. The check should read cleanly and consistently, and its behaviour must not change.

isLocationAvailable takes the context stored in SDKManager and gets the LocationManager system service. It returns true when either the GPS or the network provider is enabled. The local variable carries an "m" prefix, which by convention marks member fields and so misleads the reader. GPS_PROVIDER is written with the full package path although LocationManager is already used unqualified in the same expression, so the two providers look different when they are not. I rename the local to locationManager and use the short class name for both constants. Since the plain LocationManager name already resolves in the cast, it should be the same android.location class.

This is cleanup only. I keep the logic exactly as it is: the OR of the two providers, and no added null check on the context or the service, because either of those would change behaviour. The other utility files get the same kind of naming cleanup at the same time. A test, if one is wanted, should confirm the result is true when only GPS is on, true when only network is on, and false when both are off.